The restart lambdas, such as LabelButtonRestart, each cast the composer and recompute the changed flags into throwaway locals named C and F before calling the composable. That noise repeats across every such class. The calls should be simpler to read, with the same behaviour.

Right now invoke casts composer to yr0 into a local C and computes gg1.e0(changed | 1) into a local F. Then, depending on tag, it passes both to LabelWithIcon or CaptionWithIcon. The locals are single-letter, carry no meaning, and appear in the same form in many restart classes: Kicker, VoteRow, TopBar, ListContent and others. I want to inline both expressions straight into the call arguments. That removes two lines per class and makes each call read as one statement. Branching classes like this one end up with the cast and flag computation written in both branches. Hoisting them would only bring the locals back, and each call runs once anyway.

Behaviour must not change. On each path the cast still happens once, and gg1.e0 is still called once with changed | 1. Argument order stays the same, with defaults still last. In ListContent, gg1.e0(changed1) keeps its position after the inlined flag. The one difference is order: the cast and e0 call now come after the tag check instead of before it. That only matters if e0 has side effects or the cast fails, which is worth a quick look. A test only needs to confirm that recomposition through each tag branch still calls the right composable with the same flags.